The history, page-navigation and share helpers used by the news screens have been renamed across the project, and the image-news fragment still calls them by their old names, so it no longer builds. It also still marks its argument setter as an override of a base-class method, which that setter probably no longer is. Bring this fragment in line so the app compiles again. Viewing history, the fallback page and sharing must behave exactly as before.

Right now setArgument handles three kinds of input. A News object fills in news, newsId and backToNewsIndex. An Intent fills in newsId and the "back_to_news_index" extra, but only when the id is at least 1. A bare Long sets only newsId. Each of these branches records a history entry through HistoryUtils.addHistory(newsId, 9) and returns true. When no branch applies, the method falls through to AppNavigator.switchToPage(90001) and returns false. The share menu item splits the icon on ';' and passes the first piece to ShareUtils.share with type 0. The sibling fragments, NewsShowFragment, NewsVideoShowFragment and NewsHtmlVideoFragment, already call HistoryUtils.logNewsShow and ShareUtils.showShare, and the new html fragment calls AppNavigator.navigateTo. For the helper calls, this file therefore only has to move to those same names and nothing more.

I could add deprecated wrappers under the old names in the utilities instead. But the rest of the news code is moving over, and one consistent name for each helper is simpler than keeping aliases around. The @Override on setArgument probably no longer matches any method in BaseFragment, so I drop the annotation and keep the method public final. I still need to check that the code that calls setArgument reaches it through this concrete type.

The arguments must stay as they are: history type 9, page 90001, share type 0, and only the first icon is shared. A test should check the following. Each of the three input kinds logs a view with type 9 and returns true. An Intent with an id below 1 navigates to 90001 and returns false. Sharing "a;b" passes "a".